When staff open the complaint dialog, attach a picture, and then close it without submitting, the picture apparently stays attached: a fresh complaint filed afterwards is saved with that old image. Each new complaint should start with no picture, so unrelated images never get filed.

The complaint screen, MComplain, opens a new dialog each time the new-complaint button is tapped. A picture picked through the attach button is probably kept in a field on the screen rather than on the dialog, and nothing clears it when a dialog is dismissed. The next dialog's submit then saves that leftover image with a complaint that never had one. I need to check where that state lives and reset it whenever a new dialog opens. Clearing it only after a successful submit would not be enough, because this leak comes from a dismissal without submitting.

The test should pin down the user-visible outcome. It opens a dialog, picks a red picture through AdminSteps.pickPicture, and dismisses that dialog. It then opens a second dialog, types only the text "Batch list loads slowly", submits, and waits for Waits.nextScreen. Finally it asserts that the stored complaint's "image" is the empty string. That mirrors how an empty attachment is stored, and it avoids depending on any internal field.